The video and news detail screens use method names that don't match what the methods do. The call named for collecting a video loads the video detail. The one named for loading detail fetches a single comment. The "empty state" callback fires after a comment is posted, and the "comment count" callback handles read, share, collect and like results. Anyone reading the code is misled. I want names that describe the real behaviour, with no change in what the app does.

Right now TrailerPlayingActivity calls presenter.collectVideo on startup and after login, and that presenter method loads the video detail. In onResume it calls presenter.loadVideoDetail with a commentId, and that fetches one comment. The view callbacks are mislabelled too. showEmptyState increments commentNum and reloads comments after a post. updateCommentCount gets the operate type and shows things like the RewardDialog. The API layer has the same problem: isVideoCollected sends an operate request, and postOperate posts comment text. The news contract, presenter and activity mirror all of this. I'll rename across the contract, presenter, API interface and both activities together, giving each method a name for what it actually does. I won't restructure anything.

The trap is that some names trade places. The old loadVideoDetail(long, String) and the new loadVideoDetail(long, String) have identical signatures, so a call site I miss still compiles and silently hits the wrong endpoint. The same goes for any other implementer of these contracts, so I need to search every reference, not trust the compiler. The news pair operateNews/loadNewsComments has different parameter types, so the compiler catches those. A check should confirm that startup, the login return, onResume, comment posting and the reward/operate flows still reach the same requests and callbacks as before.